The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.include` and `R.ViewIds.rcvMyComment` in `ActivityMyCommentsBinding`. The generated resource class exposes view IDs under `R.id`, so these references are wrong and probably fail to compile. The bindings should point at the real view IDs so the screens can bind again.

In `ActivityMyCommentsBinding.bind`, each lookup assigns a resource ID to `id` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of `missingId` so the error can name that ID. The ID constants come from `R.ViewIds`. Android puts view IDs in the nested `id` class, so `R.ViewIds.include` and `R.ViewIds.rcvMyComment` probably do not resolve. The fix is to point them at `R.id.include` and `R.id.rcvMyComment`.

I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive across every binding. Changing the references is simpler. The other bindings, such as `ItemFilterBinding`, `ItemEmojiBinding` and `FragmentVCouponBinding`, have the same problem and get the same fix. The control flow stays the same, including the nested `TitleBarBackBinding.bind(include)` call and its exceptions. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing `rcvMyComment` produces an error naming that ID.